The download screen is hard to work on because the code calls its ad loader, download listener, download model, error type and reactive timer through short, unclear names such as `c_2`, `b_2`, `d_2`, `k`, `d.a.k` and `h`. Nobody can tell at a glance what `i`, `k`, `f` or `m` do. We want the screen written against readable names, with the same behaviour. The screen should also run the app's configured forced actions (from the config repository) when it opens, as other screens are expected to, so users get those prompts here too.

Today `DownloadActivity` reaches every collaborator through names that tell me nothing. `loadNativeAd` wraps the native ad unit id in a `c_2` and builds a `c.e.a.a.b.b.d_2` from it. It registers one callback through `i` that removes the adapter's native ad and another through `k` that hands the adapter whatever `m(this)` returns, then starts the request with `f(this)`. `onResume` builds `d.a.k.g(500, MILLISECONDS)`, wraps it in `h` with `Long.MAX_VALUE`, and chains `f`, `c` and `d` with an empty tick handler and `printStackTrace` for errors. The result goes into `downloadingDispose`, typed `d.a.u.b_2`. The fetch listener is a `c.f.a.a` typed as `k`, and its callbacks take `b_2` and `d_2`.

From how the calls are used, these are probably a native ad loader, RxJava's `Observable.interval`, the take operator, `subscribeOn`/`observeOn`/`subscribe`, `Disposable`, and a download listener with its download and error types. The cause is simply that the code is written against unclear names. The fix is to move to the readable ones: `NativeLoaderManager` and `NativeAdAdapter` for the ad, with `setOnAdFailed`, `setOnAdLoaded`, `getAdView` and `loadAd`. The timer becomes `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The listener side becomes `DownloadListener`, `AbstractDownloadListener`, `Download2`, `DownloadError` and `addListener`.

I want each call to map one-for-one so behaviour stays identical. That is why I construct `ObservableTake` directly with `Long.MAX_VALUE` rather than rewriting the chain with a fluent `take`. The subscription does what it did before, the comment about onPause disposing it still holds, and I don't reshape the timer logic in a rename. The same goes for `autoDispose`: only its parameter type changes. The already-destroyed check and the lifecycle tie stay as they are. In the listener callbacks only the parameter types change. The bodies stay the same: the Long-boxed id on completion, the file deletion on error and cancel, and the status value filling both status arguments.

The one functional addition is the forced-action check. I place it at the end of the setup where the adapter gets its rows and the native ad request starts. I call it with the activity, `ConfigRepository.getInstance().getForceActionModels()` and `getSupportFragmentManager()`, so that any dialog it shows is hosted by this screen. The trailing argument is passed as null. It is probably an optional callback, but its meaning still needs a look before I rely on that. Because the check may show a fragment, it has to run while the fragment manager can still commit, and the spot in the creation path meets that.

Other places need the same treatment. `GameAdapter` calls `h.w` to compute download ids and uses `b_2.p(...).m/.l(...).e0(...)` for image loading. Those become `FetchCoreUtils.getUniqueId` and `Glide.with(...).load(...).into(...)`. The id helper matters most: `getIdDownloading` and `isEqualId` must produce exactly the ids the fetch listener reports. Otherwise the downloading map lookups would quietly stop matching. The remaining listener callbacks in this file also need a quick check to confirm none still reference the old types.

A test should pin down several things. A failed native ad removes the adapter's ad, and a loaded one passes the ad view to `setNativeAd`. `onResume` registers `fetchListener` and replaces `downloadingDispose`, and `autoDispose` disposes at once for an already-destroyed owner. Completing a download looks the entry up with a Long key. The forced-action check runs once when the screen is created, with the repository's models.